The custom weight progress layout on the main weight screen still relies on the old user, activity-tracking and preferences helpers, which the app is moving away from. Other weight and home views are being moved over at the same time, and this one needs to follow so the old helpers can be retired. Nothing the user sees should change. The failed-weighing reset, the flip between weight and score, the message flow launch that is blocked for the demo account 88888888, and weights shown in the current user's unit must all behave as they do today.

Right now this layout reaches for three legacy helpers. It uses `UserManager` for the current user and the current user id. It uses `AppActivityManager` for running work on the UI thread, for delayed posts, for the shared handler and for the foreground activity. It also imports `AppPreferences` from the `manager` package. The sibling views are being moved to `UserInfoManager`, to `ActivityStack` (imported from `com.fenvatia.scale.ui`) and to `AppPreferences` under `preferences`. This file has to follow, or it keeps the old classes alive and mixes two sources for the same state.

Most of the work maps call for call. `getCurrentUser()` stays `getCurrentUser()` on `UserInfoManager`. The unit lookups that feed `EnumWeightUnit.get(...)` for the flip view, the random-weight end text and `showChartResult` keep that same chain. `runOnUiThread` becomes `post`, `runOnUiThreadDelayed` becomes `postDelayed`, `getHandler()` stays `getHandler()`, and `getCurrentActivity()` becomes `getTopActivity()`. For `AppPreferences`, only the import changes. I still need to confirm that the class under `preferences` exposes the same members this file calls.

The id check in `showMessageFlow` needs more care. It compares `getCurrentUserId()` against 88888888 to skip the demo account, and the new call is `getLoginUserId()`. That name suggests the logged-in account id, not the selected family member's id. `MainFunctionLayout` makes the same swap for the same demo-account guard, so it seems the intended mapping. Still, I should check in `UserInfoManager` that the demo session reports 88888888 from `getLoginUserId()`, because otherwise the guard silently stops working. `onUserAction` still reads `baseuser.getUserId() == 88888888` directly, so that branch does not depend on this.

Going from `runOnUiThread` to `post` may change timing. If the old helper ran the runnable at once when already on the main thread, `post` now always queues it. `showWeighing` and the stop-animation path in the weighing-complete code run their view updates inside these runnables. In that path `randomWeightMode` is cleared before the post, so the order of the flag and the UI update holds either way. `messageFlowLogic` calls `removeCallbacks(messageFlowLauncher)` and then `postDelayed(..., 0)`. Both calls must go to the same handler so that at most one launcher is pending. Both now go through `ActivityStack.getInstance().getHandler()`, as `HotGroupAddPhotoActivity` does for its own runnables. Anything elsewhere that cancels `messageFlowLauncher` on the old handler would miss it, so I should search for that.

`messageFlowLauncher` checks `getLocalClassName()` for "MessageFlowActivity" to avoid stacking a second page. It needs `getTopActivity()` to return the same foreground activity the old call did. I should check when `ActivityStack` updates its top entry compared with the old tracker, so that the check still sees the message flow page when it is on top.

Beyond fixing the imports, I need to make sure no reference to `UserManager` or `AppActivityManager` is left in this file, since the old helpers may be removed. A test should pin down four things. A failed weighing shows the fail text and then resets after the delay. The demo account never opens the message flow. Repeated taps on the flip circle queue only one launch, and no launch happens when `MessageFlowActivity` is already on top. A user change through `onUserAction` reloads the unit and id from the new current user, and weights are formatted in that user's unit.